Flight detail and related screens use bare numbers where meaning matters. The follow-flight result is compared against 1 and 3, and a dialog background is built from a raw 0. Readers have to know what each code means, and the list screen can drift from the detail screen. These checks should use the shared, named meanings so the intent is clear at a glance.

In FlightDetailFragment the follow callback checks `result == 1` to confirm the follow and `result == 3` to show the too-many-flights message. Any other value reverts the switch, as the comment there says. FlightListFragment repeats the `== 3` test on its own. The dialog setup calls `new ColorDrawable(0)`, which is a fully transparent color, but the code doesn't say so. None of this is broken. The risk is that the codes are only understood through comments, and a change to the listener's response values would leave these checks silently wrong.

I'll compare against constants on OnFlightFollowedListener, since that interface defines the contract for the response. Local constants in each fragment would just duplicate the meaning. I'll give `FOLLOW_FLIGHT_RESPONSE_OK` and `FOLLOW_FLIGHT_RESPONSE_TOO_MANY_FLIGHTS` the values 1 and 3 so behaviour stays the same, and update the list fragment to match. For the dialog I'll use `Color.TRANSPARENT`, which requires importing `android.graphics.Color`. In MenuFragment, `@TargetApi(21)` becomes `Build.VERSION_CODES.LOLLIPOP` for the same readability reason. A test should confirm that result 1 still confirms the follow, result 3 still shows the dialog, and any other value reverts the switch.